Opening a saved prescription for editing fails when the saved record has no medicine times. This affects the soup, grain, powder, pill, mixture and inner-plaster editors. A prescription saved somewhere else can come back from the server without a medicineTime value, and then the editor cannot fill in its form. The doctor cannot continue editing that prescription. These editors should load such a record like any other: the herbs and other fields are filled in, and no medicine-time tag is selected. Tests should cover every affected editor so this does not come back.

Each editor's showEditPresc reads data.medicineTime straight into a String and calls time.split(",") on it. That builds the set of selected positions in timeList for the time tag layout. The code assumes the field is always there. When the server reply carries no medicineTime, Gson leaves the field null, split throws a NullPointerException, and the rest of the form is never filled. This happens in SoupMedicineActivity, GrainActivity, DisperseActivity, PillActivity, MixtureDrugActivity and PlasterInnerActivity. GrainActivity reads it through details.data, and the others read it through sRequest.data.

The smallest fix is to treat a null medicineTime as an empty string before splitting. I could instead guard the whole time block with an if, or stop selection when the value is missing. Defaulting to "" keeps each loop exactly as it is. An empty string splits to a single empty code, which probably matches no dictionary code, so no tag gets selected. That is the outcome I want. I am not changing how the other fields are read. I apply the same one-line default in all six editors, because each one repeats the pattern.

For tests, I need a saved prescription as onePresc would return it, but without medicineTime. I will add a small static helper in PrescriptionEditorsTest. It wraps the stored record under "data", drops its medicineTime key, and parses the result into TemplateDetails with Gson. The plaster tests can reuse it. For each form, I call showEditPresc through DrugInterfaces.DrugViewI with the matching fixture, rx01, rx06, rx04, rx05 and rx07. The test checks that the header holds two herbs and that the second time tag is not selected. The inner plaster test uses rx02 and checks the chosen excipient and the same unselected tag.